After a project is saved on the last step of adding an electrical project, the project-list refresh event goes out through an unclear bus accessor, `c_2.f().q(...)`. It should be posted through the standard EventBus API, so the project list still refreshes and the code stays readable.

Right now, when the save call returns success, the screen shows the server's message and then posts `new Record("event_refrsh_project", null)` through `c_2.f().q(...)`, imported from `n.c.a`. What that class and those methods are is unclear. The comment next to the call says the refresh event goes out before the earlier step screens are closed and this one finishes, and I want that order to stay as it is. The project-list subscriber probably registers with `EventBus.getDefault()`. If so, the event only reaches it when it is posted on that same default bus, and readers should be able to see that at the call site.

I will swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`, passing exactly the same Record. I am not adding a wrapper, because the other add-project screens (Dp, Fire, and the Elec base-info screen) move to the same direct call. A test should check that a subscriber on the default bus gets `event_refrsh_project` once on success, and that it arrives before this screen finishes.